The bus lines service cannot be switched on or off through the site configuration the way the other services can. Its per-site setting needs to be read and stored too, so that a site can disable bus lines or point the app to its own address.

The servicios array in Constantes holds the preference keys that SiteInfoTask walks through. For each key, a stored "N" disables that service and any other value is used as its URL. The array currently lists SAMOV, Moodle, the Moodle URL, calendar, RSS, maps and citations. Bus lines is not among them, so whatever the site sends for it never reaches the preferences, and it never gets an on/off state or a URL. The fix is to append the bus lines key to this array. I prefer that over special-casing it inside SiteInfoTask, because the array is the single list the comment says that task reads.

I append at the end so existing positions do not shift, in case anything indexes the array by position; I still need to check that. I also need to confirm that the bus lines key constant exists with the name the server uses. I should check what SiteInfoTask does when the site omits a key, and whether bus lines needs an error constant like the other services have. A test should feed site info with "N" for bus lines and confirm the service is disabled. It should also feed a URL and confirm that URL is stored.